The UI tool argument classes (context menu, type text, close window, fill form, invoke action, drag, press key) implement a general ToolArguments interface only to expose isSettled. Their contract should name just that one concern, settle behaviour, so the arguments are typed consistently across all of these tools.

Right now UiOpenContextMenuArguments implements ToolArguments, imported from the com.alravia.dbschema.ai.mcp.puppet.tool package. The sibling argument classes other than UiPressKeyArguments import a ToolArguments from the `unnamed` package instead. Every one of them overrides only isSettled, and each ties it to returnOpenedWindowTree, which defaults to true. So the interface these classes depend on amounts to a settle contract. I am switching all of them to Settleable from `unnamed`, and that also ends the inconsistent import in this file. I am not keeping ToolArguments and documenting it, because a type named after the settle concern describes what the wrapper actually reads. Also, UiPressKeyArguments has a KDoc link to ToolArguments.isSettled that has to be repointed.

The body stays the same: `override val isSettled` still returns returnOpenedWindowTree. Settleable probably declares isSettled as a Boolean val, and I still need to check that. I also still need to check every caller that takes ToolArguments, such as the settle wrapper, and decide whether ToolArguments stays around for other tools. A test should pin down that each of these argument types is a Settleable. It should also check that isSettled is true by default and false when returnOpenedWindowTree=false.